The airport picker tests only exercise the round-trip form. When the search form is in multi-city mode, nothing checks that choosing an airport for one leg lands in that leg. A pick could be written to the wrong segment, or to the round-trip itinerary, without any test failing. I want coverage showing that picking a destination airport for the second multi-city leg has three effects. It stores that airport as the second segment's destination. It leaves the stored round-trip destination alone. It shows the new code on that leg in the form.

The test class today drives the place picker through a private pick helper that takes a view id, calls main.findViewById(button).performClick(), and then runs the AirportSearchActivity flow: it reads the started intent, starts the search activity, types the term and picks the answer with the given code. That works for the round-trip buttons because each has a unique id in the activity. Multi-city legs break that assumption. Every leg probably inflates the same layout, so an id like block_destination exists once per leg, and findViewById on the activity would return only the first one.

So the helper needs to accept the button view itself. I keep the id-taking pick as a thin wrapper that resolves the id and delegates to a new overload taking a View. That way the existing tests stay untouched and the multi-city test can hand over a button found inside a specific leg.

To find the legs I walk the view tree under complex_search_view and collect every ComplexSegmentView in tree order. I take index 1 as the second leg and call findViewById(R.id.block_destination) on that leg's view, which scopes the lookup. I could instead have gone through the adapter or a RecyclerView, but a plain recursive walk does not depend on how the complex search view lays out its children. It does assume that the ComplexSegmentViews appear in traversal order matching segment order, which I think is probably true but should confirm. Switching to rb_multi_city has to produce at least two legs from a stored round trip, or get(1) fails.

The test seeds a LON→PAR round trip, switches to multi-city, and picks "rome"/"ROM" on the second leg's destination. It then checks three things. First, the saved SearchFormData has ROM at getSegments().get(1)'s destination. Second, the itinerary destination is still PAR, so the pick did not leak into the round-trip model. Third, the leg's visible texts contain ROM after the result is handled. I re-collect the legs for that last check rather than reuse the earlier reference, in case the view rebinds.